The place tests open the place detail screen directly from an intent built in the test, using only a type and id, much as a shared link would. No user reaches a place that way in normal use. They search on the Discover tab, get the results screen, and tap the place. Because the tests skip that path, the search field, the results screen and the tap on a result are never tested. The place, review and photo-gallery tests should reach the place the way a user does, starting from a Discover search for text and tapping the result that shows the place's name.

Right now the base class gives the tests text lookups such as shows and texts, alongside TestDevice's viewWithText, plus nextStarted for catching the intent an activity starts. Each test class opens screens itself. PlaceJobsTest builds CyratroDetailActivity from a hand-made CyratroMerchantData link and fetches the merchant from the server to compare. The gallery test would have to start from the place screen as well. I want one shared path in the base class that place tests and media tests can both call, so the journey is written only once.

I'm splitting it into two steps. The first, searchFromDiscover, builds TabActivity on the DISCOVER tab through its own createIntent. It finds the search field by its localized hint, "cyratro_search_places" via FontManager, and types the query. Then it fires IME_ACTION_SEARCH, the way the keyboard's search key does, and checks that the started intent is for MapActivity before building that screen. The second, placeFromDiscover, calls the first and waits up to 10 for the place name to scroll into view. It then taps the result and builds CyratroDetailActivity from whatever intent the tap starts. I find the field by its hint, not by an id, because that is what the user sees. The match also requires isShown, so a hidden EditText elsewhere in the tab tree that has the same hint is skipped.

The row that shows the name is probably a TextView inside a clickable row. So I walk up through the parents until I reach a view with click listeners, and click that view. This assumes some ancestor is clickable. If none is, the walk reaches the root and fails with a cast or null error, which is acceptable in a test. If the name never appears, the assertion message dumps the screen texts. The same happens when the search field is missing, which makes failures easy to read.

Any class that uses these helpers needs MediaMapJobsTest.MapSdk and PlayServices as shadows, because MapActivity loads the map. PlaceJobsTest's @Config has to add them, and the doc comment says so. PlaceJobsTest then drops its direct building code and the merchant lookup. MediaMapJobsTest gets a gallery helper built on placeFromDiscover("Kopi", "Kedai Kopi Lama"). The tests should check that the search opens MapActivity, that the result opens the detail screen, and that the detail shows the server's merchant.